The stock tab header fragment no longer fits the shared header base class or the current user-permission cache. It still calls the old permission manager's "restricted" checks and uses the old cover, content-view, anchor and course hook names, while the sibling stock and procedures header fragments have already moved over. It should build against the current base and check permissions the same way its siblings do. The popup menu must keep showing the same five items under the same rules, and the tab should still have no course.

Right now this tab fragment builds its "more" popup in showPopupMenu. It calls the super method, shows the cover, then adds item ids only when PermissionManager reports the matching area as not restricted. "0" and "6" both depend on the purchase check, "3" on transfer, "4" on stocktake and "5" on picking. The popup is anchored to rightContainer, and its click listener hides the cover. The fragment also overrides createContentView to return null and getCourseId to return 0. Its siblings StockHeadFragment and ProceduresHeadFragment now read permissions from UserSingle and use dismissCoveImageView, showCoveImageView and headRightView, so this one has fallen behind and probably no longer compiles against the migrated head base.

I am keeping the structure and changing only the names it depends on. Each negated restriction check becomes the matching positive check on UserSingle: purchaseAble for "0" and "6", storeHourseAble for "3", checkStockAble for "4" and unclaimedAble for "5". This is the same mapping StockHeadFragment uses, so the two stock menus stay in step. The cover calls become showCoveImageView and dismissCoveImageView, and the anchor becomes headRightView. The overrides become onNewCreateView and configCourseRes. I keep @Override on each so the compiler flags any hook name that ContainerHeadTabFragment does not actually declare. onNewCreateView still returns null and configCourseRes still returns 0, which I will document as meaning the head has no course.

The risky part is the flipped polarity. A "not restricted" check must map to an "able" check that returns true for the same users, and I should still look at UserSingle to confirm that for all four methods. The odd spelling storeHourseAble stays as the cache defines it. Unlike StockHeadFragment, this fragment still calls super.showPopupMenu, so I need to check what that does in the tab base now.

A test should check each permission combination. With only purchase allowed, the menu should hold "0" and "6". With everything allowed, it should hold "0", "3", "4", "5" and "6" in that order. With nothing allowed, it should be empty. The test should also confirm that the popup anchors to headRightView and that tapping an item dismisses the cover.